The lockscreen service is cluttered with small readability problems that make it harder to maintain. API-level checks compare against bare numbers like 11, 14, 19 and 21, so the reader has to remember which Android release each one means. The battery receiver reads its intent extras through hand-typed string keys and stores the plug state in a misleadingly named variable. There is also a redundant condition in the pager scroll callback and a needless toString call on the operator name. Please tidy these up without changing behaviour, so the intent of each check is obvious.

The service builds the lockscreen overlay and branches on Build.VERSION.SDK_INT in several places. It picks window flags when the level is at least 21. It chooses fullscreen or immersive system UI flags at 14 and 19. It sets view alpha values at 11, both in the setup code and in the ViewPager scroll callback. Each check uses a raw integer, so the code never says which release it has in mind. The framework already names these levels: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, KITKAT is 19 and LOLLIPOP is 21. Swapping each number for its Build.VERSION_CODES name keeps every comparison exactly the same, still greater-than-or-equal against the same value, and makes the meaning clear. The nearby comment about KITKAT immersive mode will then match the constant beside it.

The battery receiver reads "level" and "plugged" from the intent through literal strings. BatteryManager defines EXTRA_LEVEL and EXTRA_PLUGGED for those same keys, so I'll import android.os.BatteryManager and use them. The defaults stay at 0. The local variable isCharge holds the plugged source, which is an int that is 0 when the device runs on battery and otherwise a power-source code. Calling it isCharge suggests a boolean. I'll rename it to plugged and keep the test as plugged == 0, so the low-battery branch below it (batteryLevel < 25) behaves the same.

In onPageScrolled, one condition checks position == 1 twice, at the start and again at the end. Dropping the trailing copy changes nothing, because the conjunction is the same without it. The branches inside that if are empty HONEYCOMB blocks. They do nothing, but they also do no harm, and removing them is a separate decision. Here I'll only switch their version literal to the named constant.

The network label is set from getNetworkOperatorName().toString(). That method already returns a String, and setText accepts a CharSequence, so the toString call is redundant. It does not guard against null: if the operator name were ever null, the current code would throw from toString, while passing it straight through hands null to setText. I don't expect a null name here, and removing the call can only avoid a crash, never add one.

I'm deliberately not adding helper methods such as an isAtLeastHoneycomb wrapper, or pulling the repeated alpha-setting code into a shared function. A wrapper would hide the version check from lint's API-level analysis, and lint recognises direct comparisons against VERSION_CODES. A wrapper would also make this a refactor instead of a naming cleanup. The constants are compile-time ints, so the bytecode is essentially the same. No other file needs to change. I should still check that the project's compile SDK defines all four constants, though it must already for these framework calls to compile.

There is little to test, because behaviour should be identical. A quick manual check is enough. On API 19 and later devices the immersive flags should still apply. On 21 and later the passcode window flags path should still be chosen. The battery text should still switch between its charging and low-level states when the charger is connected or disconnected and the level crosses 25. The operator name should still appear. If a receiver unit test exists, it should send a battery intent with explicit level and plugged extras and check the branch it takes.